The folder-creation dialog content builds its layout nodes through a mix of project-local wrappers with unclear names instead of the standard Jetpack Compose types and helpers. That makes the node setup hard to read, hard to compare with the other dialogs that are moving to the standard Compose types, and fragile whenever those wrappers change. I want this dialog to use the standard Compose runtime, layout, node and text types, and to spell out every node-setup step. Behaviour must stay the same: the same layout, sizing, title style and update order.

Right now `FolderDialogContent`, in its case 0 body, builds three layout nodes: a root box, a column inside the dialog container, and a row of buttons. Each node follows the same sequence. It captures the compound key hash and the current composition locals, materializes the modifier, starts a reusable node, and then runs `updateIfChanged` for the measure policy, the locals, the key hash and the modifier, with `recordNode(initNode)` between the last two. The setter keys `key1`, `key3` and `key4` come from fields on `Alignment3` and are typed as `CompositionKey`. The locals are typed `CompositionValues`, the title style is an `l07`, and sizing goes through `SizeModifiers.fillSize` and `SizeModifiers.fillWidth`. None of these names tells a reader which Compose concept it stands for.

My plan is to use the real types directly. The locals become `CompositionLocalMap`, which is what `getCurrentCompositionLocalMap()` already returns. The title style becomes `androidx.compose.ui.text.TextStyle`, taken from `getTitleLarge()`. The measure-policy, key-hash and modifier setters come from `ComposeUiNode.Companion` as `Function2`. Sizing uses `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` for the root and `SizeKt.fillMaxWidth(base, 1.0F)` for the text field. I am leaving `key2` (`Alignment3.setLocalValues`) and `Alignment3.initNode` alone for now. They are outside this step, and the calls that take them do not need to change.

`key3` changing from `CompositionKey` to `Function2` has a knock-on effect. The column and row nodes currently call `StringBuilders.applyKeyHash(flags, composer0, key3, composer0, initNode)`, which bundles the key-hash update and the node record into one opaque call. It probably expects the old key type. Even if it did not, it hides the ordering that the comment at the root node insists on. I will replace it with two explicit calls, `updateIfChanged(key3, composer0, Integer.valueOf(flags))` and then `recordNode(composer0, initNode)`. That makes the column and row match the root node line for line. I prefer this to retyping the helper because the explicit form is what the root already does, and the same sequence then reads identically three times.

The order of the setter calls is what matters most. It must stay measure policy, locals, key hash, init, modifier for all three nodes, because the comment says the `updateIfChanged` calls must run in that order after the insert-or-reuse choice. Boxing the flags with `Integer.valueOf` is equivalent to the root's implicit autoboxing into `outerFlags`. I also need to confirm that the removed `SizeModifiers.fillSize` really meant a full-fraction fill. If it used a different fraction, switching to 1.0F would change the root size. While I am here, I will reword the skip-check comment so it no longer refers to `composer0.R`, which does not appear anywhere in that code.

Other dialogs and settings components are being moved to the same Compose types in parallel, so the imports for `CompositionLocalMap`, `SizeKt`, `ComposeUiNode` and `TextStyle` are added here too. Anything still calling `StringBuilders.applyKeyHash` or reading the `Alignment3` setter fields will need a look afterwards, so those helpers can eventually be retired. I should also check that `MaterialTextKt.materialText` accepts the Compose `TextStyle` in its style slot.

A test should compose this dialog and check the result: a full-size root box, a column holding a title styled with the theme's `titleLarge`, the name field filling the width, and the button row. It should also check that recomposition with unchanged state reuses the nodes rather than recreating them, and that the content is skipped when the skip check passes (`(flags & 3) == 2` and the composer is skipping).